The search result web view has two problems. Keywords containing spaces, "&", "#" or non-ASCII text currently go into the search URL as typed, which can break or garble the query. The view also lets https result pages pull in plain http resources, and it should stop doing that.

Today the fragment sets setMixedContentMode(0) on API 21 and above. The comment says that mode lets https pages load http content. I want https pages to load nothing over http, so I'll pass the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW rather than another bare number, and update the comment to match. The API 21 guard stays, because that's where the setting first exists. Some result pages that depend on http assets may now render partly, and that needs a manual look.

On the keyword side, resultLoader.getKeyword() is trimmed and then, probably, joined straight into the base URL from buildBaseUrl(). Reserved characters like "&" or "#" would split or cut the query. I'll wrap the trimmed value in Uri.encode. I encode after trimming so that edge spaces don't turn into "%20". I still need to check that nothing further down encodes the keyword again, which would double-escape it. A test should check that a keyword like "a b&c#中" reaches the loaded URL intact and decodes back to the same text.